Generating the invite long image leaves the first, uncompressed saved bitmap on disk whenever the compressor returns a different file. These orphaned full-size images pile up in storage on every share. Only the final image should remain, and nothing that is still in use should be removed.

Right now the bitmap is saved with ImageUtil.saveBitmapBackPath. Its ratio then sets the output width, and the result is compressed. longPictureSavePath is then reassigned to the compressor's getAbsolutePath(). That path may differ from the file first written, and nothing ever deletes the original, so it leaks. I keep a File for the original path before any reassignment. After the compression block I delete it only when its absolute path is not equal to the final longPictureSavePath. If no compression happened, or the compressor wrote in place, the paths match and the only image stays.

One risk comes from comparing an absolute path against the raw string. If saveBitmapBackPath ever returned a relative path, the check could wrongly delete the file the listener receives. I need to confirm it returns absolute paths. A failed delete is ignored. A test should check that only the final file exists after generation, and that the image survives when no compression applies.